Several activities and adapters pass bare numbers where the Android framework has named constants. They use 0 as a toast duration, -1 as a result code, 8 as a visibility value, and a literal action string for the media-scanner broadcast. In TemplateCategoryActivity, replace these with the framework constants so the code reads clearly and needs no explanatory comments. Behaviour must stay exactly the same.

In TemplateCategoryActivity, two toasts pass 0 as their duration. One is in the JSON/Error catch block of the network callback and the other is the fallback in onActivityResult when the intent is null. The second carries a comment explaining that 0 is Toast.LENGTH_SHORT. The request-code 1925 branch checks resultCode == -1, which is RESULT_OK. These values are correct, but they are opaque, and one comment exists only to decode them. Toast.LENGTH_SHORT equals 0 and RESULT_OK equals -1, so using the constants leaves the compiled values unchanged. I drop the decoding comment and keep the one that describes the RESULT_OK flow, because it still explains intent.

The same cleanup applies in other classes. The setResult(-1, …) calls in SelectMusicActivity, CropActivity and PreviewActivity become setResult(RESULT_OK, …). The MEDIA_SCANNER_SCAN_FILE action string in MyDesignFragment and RendererActivity becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. setVisibility(8) in TemplateCategoryAdapter becomes View.GONE. Comments that only translated the numbers are trimmed so they don't go stale. Behaviour is unchanged, so there is nothing new for a test to pin down. A regression check that the 1925 result still opens the editor and that a null intent still toasts is enough.